The delete-application confirmation view model imports okhttp3's ResponseBody under the unclear alias c0_2, which hides the real type in onDeleteApplicationResponse. Other view models do the same. The type should read as ResponseBody everywhere so the handlers are easier to understand and maintain.

Right now ConfirmDeleteApplicationBottomSheetViewModel imports okhttp3.ResponseBody as c0_2. The only place that uses it is the signature of onDeleteApplicationResponse, which takes APIResponse<out c0_2>. The alias has no meaning, so anyone reading the handler has to go back to the imports to learn that the payload is just the raw body. Nothing appears to need the alias to avoid a name clash, since no other ResponseBody is imported in the file.

The fix is to drop the alias, import ResponseBody directly, and use it in the signature. I keep the out variance exactly as it is so assignability and the function reference passed to execute do not change. The hideLoading-then-when logic stays as it is. The same alias shows up in other view models, such as the reject-sejam, update-password, broker-change and OTP ones, and they should be renamed the same way. Some of those use APIResponse<ResponseBody> without out, and I leave that as it is. This is a rename only, so a compile check is enough; the existing handler tests should pass unchanged.